The Robolectric screen tests each carry their own copies of the same plumbing. There are local helpers for hex writes and notices, for clicking and reading text, and for catching the intent that the home page starts and building the next activity from it. AccSetScreenTest also opens the channel-settings screen without first making sure the server settings have arrived, yet that screen reads its delay limit from them when it opens. The duplication should move into the shared test fixture, and the channel-settings test should wait for those settings, so that the tests stay short, consistent and not flaky.

Today AccSetScreenTest opens channel 2's settings in a fixed sequence. It starts MainActivity connected, clicks the loudness tab and then the img_ld_31_8_2 view. It walks the application's started intents looking for one aimed at AccSetActivity and asserts that one exists. It pauses main, builds AccSetActivity from that intent and stops main. It then idles for 1000 ms and clears dsp.written(). Around this it keeps its own writes() that hex-encodes and clears the recorded bytes, a notice() that feeds hex as a notification, and a click(View) that performs the click and idles 100 ms. SourceScreensTest keeps near-identical copies of all of this.

The copying is the main need. The fixture already plays the phone and the device, so it can also play the user: tapping, reading text, and following the screen the app starts. Once it does, each test expresses only its own behaviour. The other problem is a race in open(). The test asserts "(0-100ms)" in tv_time_tips, which is the server's delay limit. That only holds if the settings-server reply has landed before AccSetActivity is created. Nothing in the present open() waits for it, so the test can pass or fail depending on timing.

My plan is to use the fixture's shared helpers. tap replaces the local click. FakeDsp.text reads a view's text, which also removes the TextView casts around dialog values. dsp.reply replaces notice. dsp.writes() returns the writes since the last call as upper-case hex and clears them, and calling it once before returning from open() discards whatever the screen wrote while starting. FakeDsp.open(main, view, cls) replaces the intent hunt and the controller juggling, and I take .get() on the controller it returns. Before tapping anything I call dsp.waitForServerSettings(), which is probably a blocking poll, so open() and both tests now declare InterruptedException or Exception. I keep the tab tap separate from the open call because the tab does not start an activity. I keep the 1000 ms idle after opening.

I consider leaving the helpers local and only adding the wait. That fixes the flakiness but leaves two copies of the intent-finding code to drift apart. Putting the logic in FakeDsp means the "did not open" assertion and the pause/build/stop order live in one place. SourceScreensTest.drag stays where it is, since both files already share it and it is not part of this cleanup.

The edge cases are about timing and ordering. The first writes() call has to come after the idle, or late start-up writes would leak into the first assertion. Channel 3's gain reply ("89020230") still has to leave this screen's seek bar alone. The filter reply layout and the delay dialog's send-after-drag sequence keep their expected hex lists unchanged. Only the way those lists are collected changes, so the lists themselves check that the helper encodes hex the same way as the old one. The private click(int id) and text(int id) wrappers stay, now delegating to tap and FakeDsp.text. The unused imports go: Application, Intent, Convert, Robolectric, RuntimeEnvironment, shadowOf, the list types and assertNotNull.

The two existing tests are the pin. gainPhaseAndFilterWriteTheirCommandsAndFollowTheReplies still has to see the five gain, phase and filter writes and follow the replies. cutOffSlopeAndDelayGoThroughTheirDialogs must now reliably see "(0-100ms)" because of the wait. The two AccSetScreenTest cases, together with the migrated SourceScreensTest and MainBtFlowTest, show that the shared helpers behave like the local code they replace.